The schedule screen helpers hold their Compose state in variables typed with unclear names (`u0_2` and `j2` from the `x0` package). This hides what these objects are: the screen choice, the permission flags, the selected lesson and the view-model states. Neighbouring classes that receive these objects are moving to the standard Compose `MutableState` and `State` interfaces. This file needs to follow, so values pass between them without mismatched types. The outcome: the same objects, read and written exactly as today, declared with the Compose runtime's own state types, with no change in runtime behaviour.

Right now `ScheduleHelpers` declares every remembered state as `x0.u0_2`. That covers the saveable `screen`, the three permission flags built with `x0.p_2.q`, the `selectedLesson` holder and the value from `x0.p_2.v(onPermissionResult, composer)`. The setup, loading and update states that come back from `q5.w_2.l` use the same type. The one read-only schedule state uses `x0.j2`. The three public readers, `readBoolean`, `readUpdateState` and `readSelectedLesson`, take `u0_2` too. Only `getValue` and `setValue` are called on these objects, which is the surface of Compose's `MutableState`, and `State` for the read-only one. The odd names add nothing except confusion.

The need is consistency across files. `LauncherAction` stores `notificationsAllowed` and `selectedLesson`, and `ScheduleSyncWork` takes `setupState` and `screenState` in its variant-1 constructor. `ComposeLambda` builds a `PermissionObserver` from the three flag states, and `ScheduleScreenContent` takes a `fourth` state slot. All of these are changing to `androidx.compose.runtime.MutableState` and `State`. If this file kept `u0_2`, the objects it hands to those constructors would carry a type they no longer accept. So I switch the two imports and every declaration, cast and parameter here to match. That is more direct than adding adapters or keeping both names side by side, and it keeps one vocabulary for state across the screen.

I keep the other `x0` imports, `e0_2` for the composer and `m1_2`, unchanged. The calls `x0.p_2.q`, `x0.p_2.v`, `x0.p_2.e` and `q5.w_2.l` also stay as they are, because only the declared types of the results change. The explanatory comments about the one-time permission checks and the `dirty & 0x70` settings group stay too, since the logic they describe is unchanged.

The delicate part is the assignments without a cast. `setupState`, `loadingState` and `updateState` take `q5.w_2.l(...)` directly as `MutableState`, and `scheduleState` takes the same call as `State`. `currentOnResult` takes `x0.p_2.v(...)` as `MutableState`. For this to compile, those functions' declared return types must be `MutableState`, or a subtype of it, once the other files change. That still needs a look, especially because a collected flow is usually exposed read-only. The cast sites are another case: `(MutableState) composer.M()`, the saveable result, and `remembered` for `selectedLesson` stay checked at run time. They only work if the objects created by `x0.p_2.q` and the saveable init really implement the Compose interface. Otherwise they throw `ClassCastException` where the old cast did not. The other changed files already assume this, so I follow them.

Behaviour of the readers stays the same. `readBoolean` still unboxes, so a null value throws `NullPointerException` and a non-Boolean throws `ClassCastException`. `readUpdateState` and `readSelectedLesson` still pass null through and reject other types. Only their parameter type changes, so any caller elsewhere that passes a `u0_2` needs updating. The further files not listed here probably include some of those callers.

A test should pin down that the project compiles with these signatures and that each reader keeps its documented null and wrong-type behaviour when given a plain Compose `mutableStateOf`. It should also check that the states handed to `LauncherAction`, `ScheduleSyncWork` and `PermissionObserver` are the same instances this method remembers. A flip of `notificationsAllowed` or `screen` made through those objects should then show up in the composition as it does now.